The button dialog base class looks up its views through an indirection holder, SharedResources.ViewIds, instead of the module's own generated resource ids. Other screens and widgets do the same through similar holders. This splits view-id access across two systems. It also means an id can be renamed or removed in a layout without the dialog code noticing at compile time against its own R class. Every lookup in the dialog should use the module's generated resource ids directly, and the dialog's behaviour, animations and button handling should stay exactly as they are. The same cleanup is happening in other files at the same time.

Today every view lookup in ButtonDialog goes through `ViewIds` from `velrato.android.shared.resources.SharedResources`. That covers `outside_touch_field`, `title`, `custom_dialog`, and the `neutral_button`, `negative_button` and `positive_button`. The dialog's logic is simple. The outside field hides the dialog by default, the three button setters make a button visible, set its text and wire a click that notifies the listener and then runs the extra action, and `show()`/`hide()` run scale animations. None of that logic is in question. The only problem is where the integer ids come from.

The `ViewIds` holder sits between the code and the layout. It is probably just a thin alias over the same ids, but the indirection hides the connection. A reader can't tell from this class that these ids belong to the dialog's layout, and the compiler checks against the holder instead of the module's own generated resources. The other files changing alongside this one replace `AppResources.ViewIds`, `SharedResources.ViewIds`/`Styleable` and `velrato.android.common.ui.ViewIds` with `R.id` and `R.styleable`. So the aim is to use one convention everywhere rather than keep a second lookup path in a single dialog.

My approach is to swap every `ViewIds.x` for `R.id.x` under the same name and drop the import. I'm not taking this chance to cache the views in fields or switch to view binding. That would change when lookups happen relative to the view lifecycle. In particular, `onAnimationEnd` in `hide()` calls `requireView()` and would throw if the view were already destroyed. Changing that belongs in a separate piece of work. Keeping the repeated `requireView().findViewById` calls keeps this a pure id-source change.

Which `R` this file resolves to still needs a look. No import for `R` is being added here. That means either the class sits in the package of the module's generated `R`, or an import for it already exists among the imports above the lines I'm changing. If neither holds, the file won't compile. I also need to confirm that every name used (`outside_touch_field`, `title`, `custom_dialog`, `neutral_button`, `negative_button`, `positive_button`) is declared in a layout that this module's `R.id` can see. A name that existed only in the shared holder's namespace would fail here.

There is one subtle case in `setContentView`. It sets `topToBottom` and `bottomToTop` using `.id` read from the found title and neutral button. Those values come from the inflated views, so the constraint is correct as long as the lookup finds the same views as before. The only risk is a different id value pointing at nothing, which would throw on the `.id` dereference or the type cast. Once every remaining `ViewIds` reference across the project is gone, the holder classes themselves can probably be deleted, but that depends on the files not shown here.

A test should inflate a concrete subclass and check the following. The title text is set. Each button becomes visible with its text, and a click calls the matching listener method before the extra action. A tap on the outside field hides the dialog unless `setOutsideFieldListener` has replaced that handler. Content added through `setContentView` is constrained between the title and the neutral button. After the hide animation ends, the outside field is gone and `dialogClosed` is called.